The generated view-binding classes in these libraries, including the one for dialog_figure_prompt_change, look up their child views through a helper in a package called `views`, not through the helper that ships with AndroidX View Binding. That keeps every binding tied to a small local class that has to stay on the classpath of each module that uses them. I want the bindings to rely only on the View Binding library, with the same behaviour as today: same views found, same casts, same failure when a required id is missing.

Today `bind` in this binding works through a labelled `missingId` block. For each id it sets `id`, then fetches the view with `BindingViewFinder.findChildViewById(id, root)`. For most ids it casts the result to the expected type, such as `BeltaRaPointsView`, `ConstraintLayout`, `CardView`, `EditText` or `LottieAnimationView`. Then it breaks out of the block on null. The comments say all fifteen ids, ending with `view_top_bg`, must be present before the binding is built. `v_keyboard_bottom` and `view_top_bg` stay plain `View`s with no cast. The only outside dependency in that lookup path is the `views.BindingViewFinder` import.

That import is the cause. The binding classes carry the `androidx.viewbinding` dependency for `ViewBinding` already, and that same artifact provides `ViewBindings.findChildViewById`. Routing lookups through a second, project-local helper adds coupling and buys nothing. The same pattern runs through other binding classes: the fragment_ai_magic_mv binding, the two activity bindings in libaimusic, and probably more. So I want one consistent replacement everywhere rather than a fix to this file alone.

I could keep `BindingViewFinder` and just leave it alone, or turn it into a thin forwarder to the library call. Neither removes the reason for the change. The helper would still need to exist and be imported in every module. Calling `ViewBindings.findChildViewById` directly is the smallest change that drops the dependency. It also matches how standard generated bindings are written. The one real trap is argument order. The old helper takes `(id, root)` and the library takes `(root, id)`. Since `id` is an `int` and `root` is a `View`, a swapped call will not compile, so a mistake shows up at build time rather than at runtime.

The main edge case is whether the two helpers search the same way. As I understand it, the AndroidX version only looks inside `root`'s children when `root` is a `ViewGroup`. It never matches `root` itself, and it returns null for a non-group root. I still need to check that `BindingViewFinder` does the same. If it also matched the root view, then a layout whose root carries one of these ids would behave differently after the swap. The root of these layouts is probably a container without one of the listed ids, but I should confirm that against the XML. The casts and the null checks stay as they are, so a wrong view type still throws a `ClassCastException`, and a missing id still takes the `break missingId` path.

Besides the other binding classes, I need to check whether anything else imports `views.BindingViewFinder`. If nothing does, it can go, along with any build wiring that exists only to supply it. Each module using these bindings must have `androidx.viewbinding` on its compile classpath. It does, since the classes already implement `ViewBinding`, and the `ViewBindings` helper probably needs a version recent enough to include it, which is worth checking.

A test should inflate dialog_figure_prompt_change and call `bind` on the root. It should then assert that the binding is built and that the root it exposes is the view passed in. A second case should remove one required id, for instance `view_top_bg`, from a test layout or a hand-built view tree. It should assert that `bind` still fails after the `missingId` break, and ideally that the reported id is the one removed. I would repeat the same pair of checks for the fragment and activity bindings, so the swapped argument order and the search behaviour are pinned down in every module.